The home screen's "Manage Cards and PINs" shortcut is labelled with the current-account application string instead of the manage-cards text. Users therefore see the wrong shortcut name. It may also be mislabelled wherever that label is used to order or match shortcuts. It should read as manage cards.

In the view binding for MainActivity, mManageCardsAndPinsString is filled from R.string.welcome_menu_application_account_current. A comment above that line says this label is the name the icon migration inserts into the shortcut order. So the field meant for the manage-cards shortcut carries an unrelated application-account label. That label is probably what the shortcut preferences see too, which initShortcutPreferences in MainActivity likely sets up. I'll point the field at R.string.welcome_menu_manage_cards, which matches its name and the neighbouring welcome_menu_* bindings. The comment describes the old, wrong value, so I'll drop it rather than keep the misleading reference to a migration.

The change has a knock-on risk. If users already have a saved shortcut order that stores the old label text, the new label may no longer match the saved entry. I need to check how the migration and initShortcutPreferences store and compare entries. I also need to confirm that welcome_menu_manage_cards exists in every locale. A test should assert that the bound mManageCardsAndPinsString equals the manage-cards resource string, and that the shortcut list shows it once.